On the phone, long-pressing an online NVR in the device list opens a menu with only two choices: Realtime Video and Remote Playback. The device's configuration cannot be reached from there. A phone user can watch live video and play back recordings from an online device, but cannot open its configuration screens. The menu should gain a third entry, labelled with the existing Configuration string, and choosing it should connect to the device and open its configuration. This should work from both places in the list that build this menu.

NVRDeviceListActivity builds the same chooser twice. Each time it copies camera count and camera names into m_objPribetraDeviceBaseInfo, then fills a String array with TK_RealtimeVideo and TK_RemotePlayback and passes it to an AlertDialog. The click listener switches on the chosen index. For at least one of the existing entries it builds a message with arg1 set to MSG_DEVICEONLINE and posts it to the handler. Any other index falls through to a default branch that does nothing. That is why configuration is unreachable: the menu has no entry for it and the switch has no case for it.

I'll add TK_Configuration as the third item in both arrays and handle index 2 in both switches. Rather than routing this through the handler, the new case calls showWaitProgressDialog(true) and then runConnectedThread(2). The connection to the device is made on the worker thread and the progress dialog covers the wait. This probably relies on runConnectedThread, or whatever consumes its result, treating the value 2 as "open configuration". I still need to check that path handles 2, including launching the configuration activity and dismissing the progress dialog, both on success and on failure. The two call sites must stay identical, or one menu will behave differently from the other.

A test should long-press an online device and assert that item 2 of the dialog's adapter is the TK_Configuration string. It should then select that item and follow the flow into the configuration screens. The tablet has its own device list with a separate route to configuration, so the same test suite should cover it as well.